Two flows in the SDK's framework implementation can leave the caller waiting forever. When the login request's server reply carries a non-zero code, or the reply cannot be parsed or decrypted, nothing reaches the listener; only a stack trace is printed. When a rewarded video closes and the follow-up report to the server fails or returns bad data, OnClose never fires, so the game never learns the ad has ended. Callers should always get an answer: OnFailure with the reason for the login problems, and OnClose for every closed rewarded video, with or without the server's fields.

In the login handler, the background thread reads `code` from the server reply. Only `code == 0` leads anywhere: it decrypts `data`, builds a map and calls `listener.OnSuccess`. A non-zero code falls through silently. Both surrounding `catch` blocks only call `printStackTrace`. So any server-side rejection or malformed reply leaves the caller with no callback at all. The listener already has `OnFailure`, which is the natural place to report these cases. I'll add an `else` branch that passes the server's reply text to `OnFailure`, and make each catch call `OnFailure(e.toString())`, null-checking the listener as the success path already does.

The rewarded video close path has the same shape. After the ad closes, a worker thread posts `ad_play_complete`. If the request fails, it shows a debug toast and stops. If the code is wrong or decoding throws, it also stops. Only in the fully successful branch does it merge the server's fields into `extra`, call `listeners[REWARDED_VIDEO].OnClose` and clear the slot. In every other case the caller sees no close, and the slot keeps its listener.

I'll move the `OnClose` call out of the success branch to the end of the worker's run, so it fires in every case. On failure, `extra` still holds what was gathered before the request, just without the server's income fields. Reading `listeners[REWARDED_VIDEO]` from the worker is fragile, though. By the time the request returns, a later `showAd` may have put a new listener in the slot. The old code would then deliver this ad's result to the wrong caller, and then wipe out that caller's listener. So I'll capture the listener in a final local before starting the thread and call `OnClose` on that. I'll clear the slot only if it still holds that same listener. That keeps the existing guarantee that a later close cannot re-deliver this result, without stealing a newer ad's listener. `OnClose` still runs on the worker thread, as before. Changing that belongs to a separate change.

The rewarded video implementation changes alongside this. It reports `onLoadFail` on load and play failures, and it shows a cached ad and calls `onLoadSucc` on the UI thread. Those changes touch how `OnLoadSuccess` reaches the listener, but they don't alter this close logic. The close path just needs to hold up when calls arrive in a different order.

Tests should pin down the following. With the server up, a rewarded video closes with `CurrentIncome` and `TotalIncome` merged in, and `OnLoadSuccess` arrives on the main looper's thread. After stopping the server, a second `showAd` with a fresh recorder still gets `OnClose`, and that payload lacks `CurrentIncome`. For login, a non-zero server code and an undecodable reply should each produce exactly one `OnFailure`. That part of the test suite probably still needs a look to see whether it covers those cases.